The product-info item for display-corner content still formats its sale price and discount amounts, in both local and global currency, through an older price-formatting helper, while the rest of the app is moving to one shared text-formatting utility. I want this item to use the shared formatter so the prices it shows follow the same rules as everywhere else, and the older helper no longer has this caller holding it in place.

Right now DispConrContPrdInfoItem builds its price strings with PriceFormatter.formatPrice for saleUntPrc and dscntAmt, and PriceFormatter.formatGlobalPrice(context, …) for saleUntPrcGlbl and dscntAmtGlbl. The global strings are then blanked when LotteApplication.currentLanguage and deviceType are both English. That happens in two methods; the first uses the old helper for the sale and discount values, the second for the discount values. I plan to swap each call for TextFormatUtils.formatAmount and TextFormatUtils.formatCurrency, keeping the same arguments, so the context still goes to the currency call. The English blanking and the dscntRt default to "0" stay as they are. I am not writing a local wrapper or inlining number formatting, because that would only add a third way to format prices.

What needs checking is whether the two utilities behave the same at the edges. I need to know how formatAmount treats a null or empty saleUntPrc or dscntAmt. I also need to see whether formatCurrency adds the currency symbol and decimals the way formatGlobalPrice did, or leaves them out. Other callers of PriceFormatter probably exist and need the same move before that class can go; that still needs a look. A test should give both methods null, empty, whole and decimal inputs, and check that the local and global strings match what was shown before. It should also check that the global strings are empty under English language on an English device.